The view holders across the app's RecyclerView adapters, AdapterCariRekanan among them, still wrap every findViewById result in an explicit TextView, ImageView or CardView cast. This adds noise and draws redundant-cast warnings. We want these lookups written without the casts, with behavior unchanged.

In ViewCariRekanan, the constructor assigns nama_rekanan, no_hp, alamat, foto and viewDetail by calling itemView.findViewById and casting each result by hand. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast lint warnings. Removing them leaves the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I drop the casts and leave the IDs and fields as they are. I could switch to view binding or another binding approach instead, but that is a larger refactor than this cleanup needs. The same pattern shows up in AdapterRekanan, AdapterInfo, MyHolder, AdapterMember, ViewNopung, AdapterChapter and the other holders, and they should all change together so the codebase stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, which is worth checking. No new test is needed. A build, and a quick check that the lists still render, is enough.